Several names in the series screen's view model mislead readers. The argument to `init` is called `url`, though what it carries is probably a mode or selector for loading categories, not an address. The track record built when toggling a flag is called `favorite` even for a lock toggle. These should be renamed as part of a readability cleanup, with no behaviour change.

Today `init` checks the current time against `getSeriesUpdate()`. When that expiry has passed, it sets the expiry to the current time plus `SERIES_CACHE_TTL_MS` and deletes the cached series and series categories; either way, it then hands its argument to `loadCategories`. The argument name `url` says nothing true about what is passed on, so I'll rename it to match what `loadCategories` expects. I still need to confirm the parameter name there and the Javadoc wording so they agree. Renaming a Java parameter doesn't touch callers, so no call sites move.

In the flag-toggle branch, the `TrackModel` is built with both flags false and `ORIGIN_SERIES`. The switch sets either favorite or locked, or returns early for any other type. Calling that object `favorite` reads wrong in the `LOCK` case, so `track` fits better. This is part of a wider naming pass across other view models, activities and fragments. It is purely cosmetic: the cache expiry logic and the insert stay exactly as they are. Existing tests should pass unchanged. A useful check is that a `LOCK` toggle still inserts a track with locked set and favorite left false.